In My calendar, tapping a golf booking does nothing useful: it should open that golf's detail screen showing the booked course and the booked day, the same way other bookings lead to their details. Guests need to be able to check their tee-time booking from the calendar. Back should return to My calendar, where the row keeps its tee time and its cancel button. The screens test should cover this path.

Today the test books golf for tomorrow, reads the tee time and course from the ticket dialog, then leaves that ticket open over home and books a snorkel. A comment in the calendar step even relies on the open ticket also showing the course name. Then it finds the course row in My calendar, checks the duration text starts with the tee time and cancels. Nothing checks what tapping the golf row does, and the lingering ticket makes the name lookup ambiguous, because the course text can be found on the ticket instead of the calendar row.

I am making the golf row open the golf detail with the booking. In the test I keep the date that golfTomorrow returns, so golfTomorrow probably has to start returning a LocalDate. I close the ticket via closeBtn so the course name lookup only hits the calendar row, and I drop the comment that leaned on the ticket. Then I tap the row, expect a next activity, assert the type field equals the course and the date field contains the day of month followed by a space, so a day like 1 is not matched inside 10 or 12. I go back with onBackPressed and reset current to home before walking up to the cancel button, so the tee-time and cancel checks still run on My calendar.